The brand logo in the watermark is still placed as if it could sit in a frame over the watermark. It now always sits in its own row above the watermark. The binding for the logo should handle only that row layout, and its documentation should describe the logo as a row above the watermark.

Today bindBrandWaterMark maps the gravity string "start", "center" or "end" to a horizontal Gravity, defaulting to START. It then switches on the view's layout params. For FrameLayout.LayoutParams it sets TOP or'd with the horizontal value, and for LinearLayout.LayoutParams it sets just the horizontal value. The frame branch exists only because the logo could once be overlaid in a frame. The layouts probably no longer put the logo in a FrameLayout; that needs a check across the watermark layout files. If that holds, the frame branch is dead code and the FrameLayout import can go.

I'll replace the when with a single safe cast to LinearLayout.LayoutParams that assigns the gravity. Any other params type is left untouched, which for types other than FrameLayout.LayoutParams is the same as the old when's implicit else. Reassigning layoutParams afterwards still triggers the relayout. I'll also update the KDoc to say the logo sits in its row above the watermark. A test should check that each of the three gravity strings, plus null, lands on the matching LinearLayout gravity.